Presenters pull the Rx scheduler helper from different packages, so there is more than one copy to keep in step. Everything should use a single shared helper. The order-status presenter should also follow the action contract, whose presenter method is now called updateItem, so the build keeps compiling.

Today OrderStatusPresenter imports RxSchedulers from app.common.util. The evaluation presenter imports it from app.common.base.rx instead. So the same applySchedulers helper is probably defined twice. I am moving every presenter to the one shared common.rx.RxSchedulers. Its applySchedulers() should behave the same, so the compose call stays as it is. OrderStatusPresenter also overrides saveItem from ActionContract.ActionPresenter. Because that contract method is being renamed to updateItem, the @Override stops compiling unless I rename the method here as well.

I am renaming only the presenter-facing method. The body still calls RetrofitClient.getInstance().saveItem(map) and shows loading first, so the request sent to the backend does not change. Views or activities that call mPresenter.saveItem on an ActionPresenter probably need updating, and I still need to check them. A test should confirm that calling updateItem with a map shows loading and sends that same map through saveItem.